The shared abstract controller base class that the other controllers extend has picked up several readability problems. A method parameter is named with a capitalised, doubled name (FmFileDomainBeanBean), so it reads like a type. One file-name variable is called "prefix" even though it holds the extension. A redundant cast sits on a service call, and some temporaries exist only to be returned or passed on immediately. These make the file harder to read and trigger static-analysis warnings. Clean them up without changing any behaviour, so that file saving, query counts and Excel import/export keep working exactly as before.

The private saveFile method in SpringmvcNewController takes its FmFileDomainBean argument under the name FmFileDomainBeanBean. That breaks Java's lower-camel-case convention for parameters, repeats "Bean", and at each use site looks like a static call on a class. The Javadoc @param tag carries the same odd name. Inside the method the object gets its file type set to "0". Its file sort is set to "FILE_02" when fileSort is blank. Its tenant code and root path (tenantCode plus "/") are set too. It is then put into the PostParamMap under the key "fmFileDomainBean". I'll rename the parameter to fmFileDomainBean so it matches that key and the convention. The rename has to cover the null check, the four setters, the putParamToJson call and the Javadoc. The JSON key string stays exactly as it is, because that is what the remote "fm.file.saveFile" service reads.

In the same method, the result of htmlIBaseService.senReObject is cast to FmFileReDomainBean even though the class literal is passed in. The method is probably generic in its return type; the sibling sendReSupObject call already assigns to SupQueryResult<Object> without a cast, which points the same way. I still need to confirm senReObject's signature before dropping the cast. If it returns a raw Object, dropping the cast would not compile. I'll leave the unused locals key and settingType alone for now. They are harmless, and removing them goes beyond what I'm tidying here.

In the query-count helper, a SupQueryResult<Object> local is assigned and returned on the next line. I'll return the call directly. In the export-file method, the substring after the last "." is stored in a variable called prefix and passed to setMfileCtype. It is the extension, so I'll name it extension. The computation is unchanged, including what happens when the name has no dot: lastIndexOf gives -1, and substring(0) returns the whole name. In the Excel import loop, a boolean b holds whether r equals lastRowNum and is then put under "finishState". I'll inline the comparison. The map value is still the same boxed Boolean, true only on the last row.

I'm choosing renames and inlining over anything larger, such as splitting the long import method. The aim is readability with zero behaviour change. This class is the base for the other controllers, so any semantic change here spreads to all of them. ChannelclearCon gets the same treatment at the same time. Its throwaway names s, setBorder and map1 become descriptive ones. A pointless (int) 0 cast is dropped, and the array temporary is inlined into dataList.add. None of those touch the methods I'm editing here, and saveFile is private, so no subclass depends on its parameter name.

The things to watch are compile-level. Every reference to the old parameter name must be renamed, or the build breaks. The cast can only go if the generic return type really lets it. No JSON keys, default strings such as "FILE_02" and "FILE_11", or logger messages should change, including the existing "SpringmvnNewController" spelling in the log tags, which I won't touch in this pass.

Tests should pin down behaviour rather than names. saveFile with a null domain bean or a null fileBean returns null. With a blank fileSort, the domain bean sent under "fmFileDomainBean" has file sort "FILE_02", file type "0" and root path tenantCode plus "/". The export path records the extension after the last dot as mfileCtype. Import puts finishState false on earlier rows and true on the row where r equals lastRowNum. The count helper returns whatever the service returns, unchanged.